Request ids for server calls are scattered as bare numbers. The call builder passes literals such as 1, 14, 8 or 16, while the response handler, the loader switch in the view controller and the network controller compare against the same numbers independently. Comments are the only place that says what each number means, and they can drift. I want every request id, plus the socket error and connection codes, referred to by a meaningful name everywhere, with the values the server sees unchanged. Then adding or renumbering a call cannot quietly break reply routing.

Right now CallCreator hardcodes the request id in every builder method. Login uses 1, auto-login uses 14, registration uses 2, the profile uses 3, casino data uses 15, profile settings use 4, and so on through 37 for the active-time update. Several methods carry comments whose only job is to decode the number, for example "Request id 14 is USER_AUTO_LOGIN_RID" or the note that getUserBalanceCallMain uses 16 so its reply stays apart from the id 8 reply. The receiving side repeats these numbers with no link to the sender. SocketResponseHandler checks rid == 14 and rid == 1 to reset login state and rid == 7 to swap in the invalid email text. It sends anything below 48 to onReceive and the rest to onReceiveApplicationResponse. ViewController.disableLoaders switches on 2, 3, 5, 6, 7, 8, 12, 39, 19, 20, 21, 23 and more.

That duplication is the real problem. Routing a reply depends on two literals in different files agreeing, and nothing enforces it. If someone renumbers a call in CallCreator, the reply lands in the wrong branch or in no branch, and it fails silently. The socket error switch has the same weakness, matching 0, 1, 2 and 4, and so does the connected check against callId 200.

I want one home for the request ids, a class of named int constants (RIdValues) in the networker package, used by sender and receivers alike. For socket codes, I'll refer to named constants on SocketController (ERROR_CONNECTION_CLOSED, ERROR_HOST, ERROR_NO_NETWORK, ERROR_UNKNOWN, CALL_ID_CONNECTED) instead of copying them into the app. Those values belong to the socket layer, so I'll check that they exist there with the same values. An enum would look tidier, but the builder methods take plain ints, and disableLoaders switches on an int. It also needs compile-time constants for its case labels, so the constants must be static final ints.

The edge cases are mostly about not changing behaviour. Every constant must keep the exact value of the literal it replaces, because the server echoes the rid back. No two request ids may collide. Every id handled through onReceive must stay below the threshold constant, which must equal 48. In disableLoaders, the time-out case has to keep falling through to the deposit-limits cases. setClientSelfExclusion still takes the id before the date. The 116 in getUserCasinoData is not a request id, so it stays as it is. While I'm in the file, getLobby can return the empty string directly. The comments lose their number decoding, but the note about the casino token refresh with rid 33 stays useful.

Beyond CallCreator, I need to update SocketResponseHandler, ViewController.disableLoaders, and NetworkController, where the balance unsubscribe uses 38 and the connected check uses 200. The rest of the project probably has more bare rids, such as the receiver's switch over reply ids and the rid 10 session request mentioned near onMessage, and those still need a look.

A test should build each CallCreator call and check that the embedded rid equals the old value. It should also assert that every request id constant is distinct and below the game-call threshold. Finally, it should feed SocketResponseHandler replies with the login, auto-login and reset-password ids and confirm they still take their special paths.